Several methods copy a field into a local variable only to null-check it and pass it on, so the reader has to track two names for one object. Here this happens in `receiveInto`, `registerCloseHandler` and `iterator`, and the same pattern appears in `ChannelSegment`. These methods should use the field directly. The explicit null check should stay first, and behaviour must not change at all: receiving, iteration and the close-handler protocol (install once, run once after close, reject a second live handler) must work exactly as before. The aim is code that reads more plainly.

Today `receiveInto`, `registerCloseHandler` and `iterator` each copy `this.state` into a local `channel`, call `getClass()` on it as a null check, and then use only the local. In `registerCloseHandler` that local is the target of every `compareAndSet` and `get` on `QueueChannel.CLOSE_HANDLER`. It is also where `closeCause()` is read before the handler is invoked. The alias adds nothing but a second name. I want each method to read `this.state` directly, keeping `this.state.getClass()` as the leading null check.

The risk is that the local pins a single snapshot of the field, while direct reads fetch it again each time. In the CAS loops of `registerCloseHandler` the updater is read and swapped many times. If `state` could be reassigned while a call runs, the handler might be installed on one channel and checked against another. So before I change anything I need to confirm that `state` is assigned once, probably in the constructor, and never written afterwards. If it is not effectively final, I keep the local in that method. The loop logic stays as it is: retry the install only while the slot reads null, swap `HANDLER_CLOSED` to `HANDLER_INVOKED` before running the handler, log on `HANDLER_INVOKED`, and raise for any other live handler. The `ChannelSegment` methods `cleanAndRemove`, `setElement` and `setState` follow the same pattern with `this.queue` and `this.states`, so I apply the same check to those fields.

Tests should fix the observable behaviour. Registering a handler on an open channel stores it. Registering after close runs it exactly once with the close cause. A second registration while a handler is live raises. `iterator()` and `receiveInto` still work against the same underlying channel.